Opening the group notice screen for a group that this login has not cached locally crashes. This happens, for example, when the group was created on another device after the groups were loaded. The screen should open with an empty notice, and posting a notice for that group should still work.

Right now GroupNoticeActivity reads the group from SealUserInfoManager.getGroupsByID and calls setText on the result's bulletin right away. A group missing from the local cache comes back null, so the screen throws on open. The success path also writes the server's bulletin onto mGroups and passes it to addGroup, so it would fail a second time. I'm guarding both places instead of fetching the group from the server first. With a null group the edit box starts empty. After a successful post the cache update is skipped, and the next load of the groups probably brings the bulletin in. The conversation message still goes out, because it uses the bulletin from the server response.

Related adapters also dereference a null portrait URI or a null user, so those need null checks too. The test should build a group the local store doesn't have and open the activity with that targetId. It should check that the edit area is empty, then post a notice and confirm the dialog. Then it should assert the success toast, that the server's bulletin matches the text, and that the activity is finishing.